When a caller passes an empty label for the OK or Cancel button of a shared confirmation dialog, that button comes out blank or hidden, so users cannot confirm the action, such as calling for help. Empty labels should fall back to the dialog's own words, "确定" and "取消".

DialogUtil builds its dialogs by passing the caller's cancel and ok strings straight to setNegativeButton and setPositiveButton. An empty string there yields a button with no visible label, which probably means it is hidden. Some callers, such as the help dialog on the sign-detail screen and the rendering offer on the pay list, probably leave these labels empty. I will give both builder paths a small helper that swaps an empty label for "确定" or "取消". That is better than fixing each caller, because every call site shares the same gap and any future caller is covered too.

The tests should pin the visible text. In this test, after the help layout is clicked, the latest dialog's positive button should read "确定" before it is clicked and the ACTION_CALL intent is checked. The pay list test should also check that the button is visible and that the negative button reads "取消" and closes the dialog.